The listeners that run the PostgreSQL command-line tools wrap the host, port and user settings in redundant string conversions. The import listener is one of them, in both its psql and createdb calls. These settings are already strings, so the extra calls only add noise. The commands should read plainly and still receive the same arguments as today.

In the import listener, startPsql and the new-database branch each build a ProcessBuilder with "-h", "-p" and "-U" followed by String.valueOf(DbConfig.host), String.valueOf(DbConfig.port) and String.valueOf(DbConfig.user). ProcessBuilder takes String arguments, and the fields are probably already String. If so, the wrapping changes nothing except when a field is null: String.valueOf then passes the literal text "null", while the bare field would probably make ProcessBuilder.start() fail with a NullPointerException. I still need to check how DbConfig fills these fields, to confirm they are String and never left null. If port turns out to be numeric, the bare form will not compile, which makes the type question settle itself.

The same pattern shows up in the createdb and dropdb listeners, so I will tidy those in the same pass. I will also clear the nearby noise there: the pointless casts to JFrame, the fully qualified java.lang.Runtime, and the unused frame variables in the drop-confirmation listener. Because nothing else changes, the check is simple. With a normal configuration, the psql and createdb invocations should still get exactly the same argument lists as before.